Several Robolectric screen tests (the object remover editor, enhance, restyle, profile photo and probably others) each carry their own copy of the same scaffolding: building a solid-colour bitmap, saving it as the picked image, making it the current image, launching the activity with its URI, and helpers for clicking a view and waiting on the main looper. The copies are starting to drift and every new screen test needs them pasted in again. I want one shared way to open a screen on a picked image, click, and wait, used by all these tests, with unchanged behaviour.

Right now the editor test's open() does the home screen's work by hand. It compresses the test bitmap as a PNG into "picked.png" in the cache dir, turns that file into a Uri, calls BitmapHandler.copyToCurrentImage, and builds RemoveObjectActivity through Robolectric.buildActivity with an intent carrying that Uri. setUp builds the bitmap with Bitmap.createBitmap and eraseColor before painting a red square. At the bottom of the class sit a private click, which calls performClick and idles the main looper, and a private waitFor, which sleeps 20 ms and idles up to 500 times, asserts "timed out" if the condition still fails, then idles once more.

The enhance, restyle and profile photo tests carry nearly the same open(), the same click and the same waitFor. The only real differences are the activity class and the bitmap. That is copy-paste, not intent. The cost is that any fix to the waiting loop, or to how a picked image is staged, must be made in four or more places.

I'll add a small helper class in the shared screen package, PickedImage. It gets a static bitmap(width, height, color), a generic open(Class, Bitmap) that runs the file, copy and launch steps and returns the set-up activity, and static click and waitFor. Each test imports click and waitFor statically, so call sites stay as they are. I prefer this to a common base test class. The tests already differ in setUp, in their ApiServer and remote config handling, and in which helpers they need. Static helpers let each class take only what it uses, without inheritance tying their lifecycles together. The premium purchase JSON is duplicated the same way in the enhance and restyle tests. That goes into a purchase(productId) helper on PremiumPlanActivityTest instead. The editor test doesn't build purchases, so only its open(), setUp, click and waitFor change.

Behaviour has to stay exactly the same. waitFor keeps the same loop, the same "timed out" assertion and the final idle, because the server answers on other threads and the tests rely on that last drain. click keeps its idle. The editor still needs its own waitFor on imgMain's drawable, plus the one-second idleFor afterwards, because the pad maps the image onto its drawing view 300 ms after showing it. That stays in the editor's open(), not in the shared helper. The private touch keeps its own looper idle, so shadowOf stays imported here. All tests still write to the same "picked.png" name, which is fine since each test runs in its own environment, but the shared helper should keep that name rather than invent a new one.

Afterwards I need to tidy imports in the editor test. Uri, FileOutputStream, BooleanSupplier, BitmapHandler and Robolectric drop out. File probably stays, since other tests here seem to use it for saved output, and assertTrue likely stays for other assertions. I'll check each one still compiles rather than assume. The same cleanup applies to the other screen tests, and I should check for any further tests with their own copies of these helpers.

No new test is needed, since this is a refactor of test support. The existing tests are the check: every scenario in the editor, enhance, restyle and profile photo classes must pass unchanged. If one starts timing out or sees a missing drawable, the shared open() or waitFor has drifted from what the copies did.